The deal-history fragment casts the result of the market login data source lookup to Server when the lookup already yields that type, which the IDE flags as a redundant cast. Clean up these warnings across the codebase without changing behaviour, keeping the code readable.

In Deal_Yes_Fragment, two response handlers look up a Server from MarketLoginDataSource, one with the key "CSM" + "CSM" + "_" + 1 and one with "HKS" + "HKS" + "_" + 1. Each wraps the call in an explicit (Server) cast. The cast only matters if get returns a wider type. I should confirm in the data source that get is declared to return Server, probably through a typed map or a generic. If it is, the cast does nothing at compile time or at run time, and dropping it leaves behaviour the same. That includes a null result: casting null succeeds, so the cast never guarded against null and removing it changes nothing there.

I would rather remove the casts than suppress the warning, because suppression hides the noise and leaves it in place. The same cleanup belongs in the other spots that get flagged. Those are the MarketMsgTask background method, the comparator's temporary variable, the Object casts in ZiXuanPopuWindow, and the ValueAnimator casts on ObjectAnimator.ofInt in ZiXuanAdapter. The check is mainly that the project still compiles. Beyond that, the deal lists for both markets should still be filled in the same way.